The online lobby tests only cover the happy paths: rooms load, a ticket gets matched, and the game opens. Nothing checks what the user sees when the back end fails. There should be a test showing that a search for a room the back end does not know stops, offers a retry, and shows the error-code dialog with the back end's code. It should also show that when the back end is unreachable, the rooms screen shows its error placeholder and the no-connection dialog. Regressions in these user-facing failure paths would currently go unnoticed.

Today the matching test builds its saved-state extras inline. It reads the user state and takes room "room-1" from the online groups. From these it builds an OnlineGamePreferences, runs it through OnlinePlayersMatchingActivity.createIntent, pulls the "Bundle" extra and wraps it in a SavedStateHandle. A failure test for the matching screen needs exactly that setup, except that the room id must be one the back end rejects. Copying all of it would be noisy, so I'll move it into a private helper that takes the room id and returns the finished SavedStateHandle.

The helper uses the first room of the first group to get believable fees, rewards, rules and time control, and only the id comes from the caller. The existing test then calls it with "room-1". That changes which room object the other fields come from: before, they came from the room whose id is "room-1", now from the first room of the first group. If those are different rooms, the fees and rewards in the extras shift. I need to check the fixture so the existing test's expectations about the fees taken still hold. If they don't, the helper should look the room up by id when it exists. The existing test also drops its inline SavedStateHandle construction and passes the helper's result straight into the view model.

For the new test, I sign up and build the matching view model on main with extras for "no-such-room". I record its viewEffect and wait for the last effect to equal ShowErrorCodeDialog(107). I'm assuming 107 is the code this fake back end returns for an unknown room, and I should confirm that against the server stub. The test also asserts that viewState has showRetryButton set, so the user can actually try again rather than only seeing a dialog.

For the second half I close the rest server, then build the rooms view model through the existing roomsViewModel() helper. I assert that its last effect is ShowErrorNoInternetConnection and that uiStateFlow reports errorPlaceholderVisible. Ordering matters here. The matching part has to finish before rest.close(), and the rooms view model has to be created after it, so the first groups fetch already hits a closed server.

Using await on the last recorded effect keeps the test robust to intermediate effects such as loading states. It pins only the final, user-visible outcome. Asserting on state after the await is fine because the effect is emitted after the state update, though I should verify that order in each view model so the assertions don't race.